The filter group header no longer compiles against the current filter UI components and the Magento filter model. The header component's parameters were renamed, the group's values list can now be null, and the header background still comes from an unclear theme accessor. The header should keep its look and collapse/expand behaviour, use the app's Material surface colour, and handle groups whose values are missing.

Today FilterGroupHeaderContent passes title, isShowMore, onMoreClicked and isShowAll to the header composable. It paints the background with v0_2.a.current.p, a theme accessor whose meaning is unclear. The sibling contents for selected options, group values and store items are moving to new parameter names such as label, onSelect, selected and onClick, and FilterGroupValuesContent now calls orEmpty() on filterGroup.values. So I expect the header composable's parameters to become filterTitle, isExpanded, onSelect and showToggle, and values to be nullable. I keep the existing call shape, including the trailing positional false argument and the remember keys. For the colour I use MaterialTheme.colorScheme.surface. That gives the header a readable theme colour instead of the opaque accessor. Whether surface matches what that accessor produced still needs a look.

The toggle condition stays the same apart from null handling. A null values list counts as zero, so a group with no values never shows the toggle. It also stays hidden for store-availability filters. I keep the click logic as it is: it expands when isShowMore is set and collapses otherwise. A test should pin down that a null list hides the toggle and that isExpanded is the negation of isShowMore. It should also check that the toggle shows only when the count is strictly greater than showMoreProductCount.